When a level or break ends, the clock's alarm plays on the Swing event thread. While the sound plays the clock stops updating and the window stops responding. The alarm should sound without holding up the clock or the display.

Timer events reach TournamentClock.tick() on the Swing event thread. When remainingMillis runs out in a level, tick calls advanceLevel and refreshView and then playAlarm directly. When a break ends, it calls endBreak and then playAlarm. If playAlarm blocks until the sound finishes, which is probably so given the symptom, the event thread is held for that whole time. The listener's comment even says the alarm runs there. I plan to start playAlarm on a new Thread in both places. Moving the Timer work itself off the event thread would be wrong, because tick and the view updates must stay on that thread. The comment also needs to say that the alarm now plays on its own thread.

The level still advances before the alarm starts, so the view already shows the new level when the sound begins. A test should click play, set tickMillis to 15 minutes, and call tick once on the event thread. It should then check that the level becomes 2 and that the call returns in well under a second.